The view-binding classes for our screens (AddSuperiorActivity and the others) find their views through a project-local ViewFinder helper, while ButterKnife already ships the same lookup and cast helpers. Two implementations of one job means drift and extra code to maintain. The bindings should use ButterKnife's own helpers, with the same fields, click wiring and "field '…'" / "method '…'" failure descriptions as today, so ViewFinder no longer has to be kept in step.

Right now AddSuperiorActivity_ViewBinding imports unnamed.ViewFinder and uses its findRequiredViewAsType for the two checkboxes and two EditTexts, and findRequiredView for add_btn before attaching a ClickCallback that forwards to onViewClicked. Every other *_ViewBinding class follows the same pattern, some also using castView. ButterKnife's butterknife.internal.Utils has methods with these names and argument shapes, so the cleanest fix is to change the import and the call qualifier in each binding. Rewriting the bindings by hand with findViewById would lose the descriptive failure messages, so I'm not doing that. I keep unnamed.ClickCallback, because only the lookup helper is in scope here.

The same switch has to happen in every binding class that imports ViewFinder. AddressAddActivity, CategoryHomeFragment, GoodsSearchActivity and MarketSearchActivity map over directly. BalanceRechargeActivity needs care. It calls findRequiredView with a class argument for edtMoney, and Utils.findRequiredView doesn't take one, so that call becomes findRequiredViewAsType. The description strings stay exactly the same, because they are what a missing or mistyped view reports. Once nothing imports ViewFinder, it can probably go, but I still need to check for other callers. A test should bind each target against a layout and check that the fields are populated and the clicks reach the handler. It should also check that a missing id fails with the matching "field '…'" or "method '…'" message.